The showroom list refresh has fallen out of step with the reworked refresh view model and repository. It still reaches for the old showroom data source, the old loading, error and list fields, the old list item type and the repository's crash reporter. The refresh needs to use the current names while behaving the same: fetch off the main thread, publish the ordered list, or show the network-error message and record the failure.

Right now the updater fetches through `viewModel.repository.showRoomDataSource.fetchShowRooms()` on `Dispatchers.IO` inside `runCatching`. On success it clears `isLoadingLive` and `loadingState`, builds a `RecyclerViewItem` list with live rooms first, sorted by `getNext24HLiveName()`, then non-live rooms as `ShowRoomItem`, and assigns it to `showRoomList` in one go. On failure it clears `loadingState`, posts `R.string.error_network_fetch` through `errorLive` and records via `repository.crashReporter`. The sibling loaders (news detail, blog posts, member blogs) are being moved to renamed view model fields, and the news detail loader records through `CompatHelper.recordException`, so this file has to follow or it stops building.

I'll keep the ordering, the single assignment and the failure message, and only change where things come from and go to. The showrooms now come from `repository.primary` cast to `ShowroomTracker`. The cast sits inside `runCatching`, so a wrong primary type would show the network error rather than crash. I'm not sure that is the behaviour we want, so it needs a look. The list becomes `ShowroomListItem`, published through `loadState`. The flags map to `isRefreshing` and `errorState`, and the message goes through `uiState`. I still need to confirm the renamed view model exposes those fields with matching types. A test should check that live rooms come first in `getNext24HLiveName()` order, that both flags clear on success, and that a failure posts the network-error holder and records the exception.